Each list screen uses a different call to stop the "load more" footer once the last page arrives. The calls include onAllLoaded, onLoadFinished, hideFootView, setAllLoaded and markLastPage. Some screens also reset the list in different ways. The paging list should offer one consistent set of calls so every screen ends paging the same way.

In this handler, a page with a row count other than 10 sets the list's tag to 1001 and calls onAllLoaded on both myPaperList and orgPaperList. A full page sets the tag to 1002. The other handlers do the same thing under other names, such as hideFootView, hideFooterView, markLastPage and setAllLoaded. Refreshes go through resetLoadState or resetFooter, and binding uses setAdapterAndHandler. The list widget is being reduced to one vocabulary: bindAdapter, onRefreshComplete, onLoadMoreComplete and hideFooter. Here, that means replacing onAllLoaded with hideFooter in both branches and leaving the 1001/1002 tag logic as it is.

Because the old method names are going away, every caller has to move at once, or the build breaks. That covers the fragment, the chapter, wrong-question, message and FAQ handlers, and probably others. A test should drive the list the way these screens do. It should bind an adapter and handler, deliver a short page with tag 1001, and check that the footer is hidden. It should also check that a full page with tag 1002 leaves more loading possible.